The profile completion screen is unreliable in a few ways. If I tap a different picture slot while an upload is still in flight, the uploaded picture is saved under the wrong slot. The papers section sometimes decides what to show and lock using an auth status left over from an earlier visit. A user whose cards are locked under review still has to upload them again before they can submit. The screen also crashes on reverse geocoding before the first location fix, and it says nothing when a reply cannot be parsed. I want each of these fixed without changing the screen's normal flow.

Today the chosen picture slot lives only in ShareUtil as the image type: "2" is the photo and "3" to "5" are card1 to card3. Every stage reads it back, including the message 12 handler that stores the server's "pictit" name through setImage, setShouChiImage, setZhengMian or setFanMian. If the user taps another slot before the upload reply arrives, the type has changed by then, so the name lands in the wrong slot. To fix this I read the type at the start of the upload thread, and put it in the message bundle next to "result". Case 12 then branches on the bundle's value and stops reading ShareUtil. I could have blocked taps while an upload runs, but that needs more UI state. Carrying the value with the reply fixes only what is wrong.

The second fault is ordering. initView starts getUserInfoData and getExpressInfo together. Case 20 branches on getUserIsAuth, which case 21 writes, so if the express reply is handled first it uses whatever flag an earlier run left. I take getExpressInfo out of initView and start it at the top of case 21. I put it before the null check on purpose, so the papers still load when the user info request fails. In that case the flag is simply the last one stored, and I update the comments in cases 20 and 21 to say so. Chaining the requests like this is simpler than waiting for two replies that could arrive in either order.

The third fault is about locked slots. When review locks the cards, nothing can put a name into ShareUtil for them, so the submit check fails. In case 20 I copy the stored names from the server (user_photo_string and the three express_card fields) into each ShareUtil slot that is still empty. A slot that already holds a fresh upload is left alone. If the server's field is also empty, the slot stays empty and the check behaves as before. Whether these ShareUtil values get cleared between visits still needs a look, because a stale value from another account would block the fill-in.

There are smaller fixes. GeoCodeSearch passes getLocationLatLng() straight to reverseGeoCode, but before the first fix no point is stored, so I return early on null. The GeoCoder is never released, so I add an onDestroy that calls mSearch.destroy() before super. getLoacalBitmap never closes its FileInputStream; I close it after decoding and widen the catch to IOException, which still covers FileNotFoundException.

Finally, one reply handler swallows parse exceptions with an empty catch. I show the same "数据解析异常" toast that the other screens are getting.

For tests, the key case is starting an upload for slot 3, switching the type to slot 4 before the reply, and checking that the name lands in setShouChiImage. I also want to confirm that the express request is sent only after case 21 runs, and that case 20 sees the freshly stored auth flag. A locked review with empty local slots should pass the submit check using the server names, and a slot with a fresh upload should keep it. GeoCodeSearch with no stored location should return without crashing, and leaving the screen should destroy the geocoder.